Several UI popups and widgets call Label.setAlignment with bare integers such as 1 or 4. Readers must guess what those numbers mean or rely on comments. These calls should say which alignment they request, without changing how any text is laid out.

In PunchOutExitPopUp, the label is set up with setAlignment(1, 1). Only the nearby comment, "centered label and line alignment", tells a reader that 1 means centre. The same pattern appears across other classes, such as CrystalBallExitPopUp, ExitGamePopup, RateAppPopup and TimerContainer. SocialManageNeighbourPopup and GenericPopupText use 4, which is easy to misread. libGDX already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I could add project-local constants instead, but that would duplicate the library and could drift from it. So I'll import Align and pass Align.center, and Align.bottom where 4 is used, in each file.

This is only safe if the values are identical. Centre needs to be 1 and bottom needs to be 4 in the libGDX version this project builds against, so I'll check Align before changing every call site. Nothing in the layout calls should change: wrap settings, widths and padding stay as they are. No behaviour test is really needed. A small check that Align.center equals 1 and Align.bottom equals 4 would pin the assumption, and a quick look at these popups would confirm the text still centres.